When the wallet screen's data request returns a body that isn't valid wallet JSON, or is empty, the screen breaks instead of recovering. Parsing throws, or a null result is dereferenced when the status is checked. The screen should fall back to its error state instead. Tapping the refresh control should also retry loading the wallet count, so the user can recover without leaving the screen.

Right now the success callback runs gson.fromJson straight into the walletBean field and then calls walletBean.getStatus(). Malformed JSON throws JsonSyntaxException. An empty or "null" body probably yields null and causes a NullPointerException on getStatus. The comment says case 2 of myhandler reads walletBean rather than the message, so I don't want to overwrite that field with null. I'll parse into a local variable and catch JsonSyntaxException. On any failure I send message 1 and return, and walletBean gets assigned only after a good parse. I'm inferring that what 1 triggers in myhandler is the failure UI. I should confirm that before relying on it.

For retry, I'll add a click case for R.id.refresh_L that repeats the Controller2.getMyData call with GETISNEWWALLETCOUNT and SipcCountBaseBean. I still need to check that refresh_L exists in the layout and is wired to this listener. Tests should feed the callback malformed JSON and an empty body. Each should send message 1, leave the previous walletBean in place, and not crash. A valid body with status 200 should behave as it does now.